The route-points screens, including the route preview in manual mode, need to follow the newer zoomable-map-screen camera contract and the route bar's current API. When the preview is entered from the map menu's details, the route bar must show progress along the guided route, and the up and down keys must step between preview points and press the bar's arrows.

RoutePointsScreen currently combines the view model's current and max zoom levels with centerPosition and a refresh trigger into a CameraState, and exposes it by overriding cameraStates. The sibling RoutePreviewZoomMapScreen now overrides a `camera` property of type ZoomableMapScreen.Camera instead of getCameraStates(). Its fields are named mode, position, zoomLevel, zoomSteps and autoZoom, so this screen probably has to move to the same contract to compile against the base class. I build Camera positionally as (null, position, level, maxLevel, null). That means no camera mode and a null autoZoom. The preview screen passes false for autoZoom, and I'm not yet sure whether null is right here.

The route bar in the binding is now typed as VerticalProgressBar rather than a plain View. Its arrow state is set through setArrowDownPressed and setArrowUpPressed, not property assignment, so canShowLeftMenuFor and canShowLockScreenFor call those and still return true. A test should open the manual preview from the details item and check that the route bar is visible at progress 0. Up should bring it to max, down back to 0, and left should hide the bar.